The map panel layer view computes its 16dp cancel-button spacing through `com.evleria.DensityUtil`, a separate, context-free dp helper. The map panels and dialogs should use one shared, context-based dp-to-px conversion so the offsets agree everywhere and the old helper can go.

In `MapPanelMapLayer`, the layout math adds up several drawable heights, such as `ui_route_start_x`, plus a 16dp gap, while the `ui_routebook_navistart` height is fetched and discarded. That gap comes from the static `DensityUtil.dipToPx(16.0F)` in `com.evleria`, which takes no Context. The sibling panels (`MapPanelSearchAround`, `MapPanelNorth`) and `MapDialogs` use the same call. `ClassifyPopup` uses a separate `com.evleria.tools.DensityUtil` that does take a context. I want all of these on `com.evleria.tools.BitmapUtils.dipToPx(Context, float)`, which takes the density from the caller's own Context.

Here that means swapping the import and passing `getContext()`. I am not rewriting the method to use resource dimens, because the other panels use the same inline 16dp. Changing only this one could break their alignment. The value should still come out as 16dp in pixels. A test should check that `cancel_height` at a known density matches the old helper's result, for example 48 at density 3.0. After that I still need to check whether anything else imports `com.evleria.DensityUtil` before removing it.